In ReportBankAccountTxn, three layout getters compute values with a redundant cast: the button width, the second button's layoutX and the first column's layoutX. Each writes the expression as `((float)(getter ± constant))`, but the result is already a float, so the outer cast adds nothing but noise. The same pattern appears across the sibling report screens. These screens are read and edited by hand, and the clutter makes it harder to see what each binding actually computes. The wanted outcome is cleaner expressions that give the same values as today, with no change in layout behaviour.

Each of these getters follows the same flag-driven pattern. It checks `(VFLG & 0x104) == 260`, saves the flags and clears bits 0x18. It then computes a temporary, sets 0x200, and restores the saved flags if `(flags & 5) == 4`. The temporaries are `tmp$buttonWidth` from `get$bottonW() + 30.0F`, `tmp$button2LayoutX` from `get$botton2LX() + 25.0F` and `tmp$c1LayoutX` from `get$C1LX() - 30.0F`. Each is wrapped in an explicit `(float)` cast inside extra parentheses.

These getters are used in float arithmetic with float literals, so the addition or subtraction already yields a float, and the cast is a no-op. I should still confirm their declared return types are float. If any returned double, dropping the cast would stop the code compiling rather than change its meaning quietly, so a clean compile is the real check. Removing the cast does not change rounding, NaN handling or signs, because the cast changes nothing.

I'll touch only the temporary's right-hand side and leave the flag manipulation, bit masks and restore logic exactly as they are. That state machine is delicate, and mixing a readability fix with any rework of it would make the change hard to review. Removing only the redundant cast keeps the float literal suffix, which is what makes the type clear.

The same cleanup belongs in the sibling report classes that share this pattern, including the `button2LayoutX`, `c1LayoutX` and `buttonWidth` temporaries. One of those classes uses a different style: `get$C1LX()+((float) 100)` should become `get$C1LX()+100.0F`, a float literal instead of a cast integer. Doing them together keeps the reports consistent. For tests, I'd pin the computed values for a few known inputs (e.g. width = bottonW + 30, layoutX = botton2LX + 25, c1 layoutX = C1LX − 30) and check that the flag bits after each getter call match today's behaviour.